The lyric-fetching task that handles GBK-encoded title/artist lookups is called LyricTask2, and its listener field is `listener2`. That says nothing about what it does. It is also easy to confuse with `LyricTask`, which `NetPlayer` uses at the same time. Give it a name that identifies the lyric source it queries, so callers can tell the two apart. Behaviour must not change.

Today `Player`, `LocalPlayService` and `NetPlayer` each create a `LyricTask2`, passing themselves as the `LyricListener`. The task's `onPreExecute` calls `onStart4` on that listener, and `showLyric` hands the fetched text to `onLyricLoaded`. `NetPlayer` keeps both a `LyricTask` field and a `LyricTask2` field named `lrcTask`. The "2" suffix is the only thing separating the two classes, which makes the "ss" branch there hard to read. I will rename the class to `BaiduLyricTask`, naming it after the lyric source it probably queries. I will also rename `listener2` to plain `listener`, since the suffix means nothing inside the class. I am not merging it with `LyricTask`: the two fetch differently, and merging would change behaviour rather than just clarify it.

This is a pure rename. The class moves to a new file name, and every import, field type and constructor call in the three callers is updated. The callers' GBK encoding and query building stay untouched, including the quirk in `Player` where the second argument goes into `singer=` rather than `album=`. Any other references to `LyricTask2` still need a search. The check is that the project compiles, and that a lyric lookup still triggers `onStart4` before fetching and delivers the same text through `onLyricLoaded`.